The bottom-sheet dialog that asks for background location permission is typed against unclear single-letter classes. Its parent callback is declared as androidx.appcompat.view.menu.h_2. Its orientation handling uses androidx.constraintlayout.widget.o_2, with calls named c and a. This is hard to read and does not line up with the real ConstraintLayout API. Neighbouring settings and location dialogs are being moved onto readable types at the same time. This dialog should follow them. It should keep loading the portrait or landscape constraints and applying them once the root layout exists.

Today RequireBackgroundLocationDialog holds its parent as an h_2 and takes that type in its constructor. In applyOrientation it builds an o_2. It calls c with the portrait layout id when the orientation is Configuration.ORIENTATION_PORTRAIT, and with the landscape layout id otherwise. If rootLayout is null it returns early. Otherwise it calls a on the root layout. From how these calls are used, o_2 is behaving as a ConstraintSet: c loads constraints from a layout and a applies them.

I'll switch to androidx.constraintlayout.widget.ConstraintSet, using clone(context, layoutId) and applyTo(rootLayout). The argument order is reversed from c, so I have to swap context and layout id carefully. RequireLocationDialog and SettingsFragment get the same mapping, so the three stay consistent. For the parent, SettingsFragment's menuHelper is becoming app.common.ActionCallback. The dialog is probably handed that helper, so parentMenu and the constructor should take ActionCallback too. Keeping h_2 would leave the dialog out of step with whoever constructs it. Whatever calls methods on parentMenu, probably through BackClickListener, still needs a look to confirm those methods exist on ActionCallback.

The behaviour should not change. Any orientation other than portrait, including undefined, still gets the landscape layout. Calling this before onCreateView still loads constraints and then skips applying them. A test should check two things. First, that rotating between portrait and landscape applies the matching layout's constraints. Second, that calling applyOrientation while rootLayout is null does not throw.